The sticker panel in the import screen still depends on the old PosApi client. Neighbouring screens and handlers are moving to the app.cloud NextPosApi client. The sticker panel has to accept and pass on that same client, so that one API instance flows through the whole import UI with no mismatched types and no second client to maintain.

StickerPanelContent takes a PosApi (imported from the api package) through its constructor and stores it in a public final field. In the composable body it reads that field into a local variable and feeds it to composer.j as part of the change detection that decides whether the remembered callback is rebuilt. ImportScreen, EmailSendAction, SearchResultsContent, ItemActionHandler, WarrantyClaimSubmitAction and RepairPartHandler are all switching their API fields and constructor parameters to app.cloud.NextPosApi. Whoever constructs this panel will therefore probably hold a NextPosApi and can no longer pass it in.

The fix is a straight type swap: the import, the field, the constructor parameter and the local in the change-detection block. I am not adding an adapter or keeping an overload that takes PosApi, since every caller is moving together and a second path would just keep the old client alive. Change detection compares by identity, so it behaves the same with the new type. Any methods the panel or its callbacks call on the API still need a check that NextPosApi offers the same signatures. The callers that build StickerPanelContent also need updating. A test should build the panel with a NextPosApi instance and confirm that the stored api field is that same object.